The text size setting in the browser's preferences should show the current zoom as a percentage, such as "100%". Today the summary text goes wrong: it likely crashes the screen or shows garbled text. Opening the page and picking a new size must show the plain percentage.

Today the font size fragment sets the text zoom preference's summary to the zoom number followed by a single "%", once in onCreate and again in onPreferenceChange. The preference is a BrowserListPreference. A ListPreference passes a non-null summary through String.format, with the chosen entry as the argument. A lone trailing "%" is an incomplete format specifier there, so reading the summary probably throws or gives broken text instead of "100%". I should still check that BrowserListPreference does not override getSummary. If it does, the cause lies in that class.

The fix that fits the code is to escape the sign as "%%" in both places, so the formatted result is the plain percentage. Dropping the summary or keeping the value only as the entry would change what the user sees. I will note in the comment why "%%" is used. I should also look for other ListPreference summaries in the project that contain a raw "%". A test should open this settings page and confirm the text size summary reads exactly the zoom followed by a single "%". It should then pick another value and check that the summary updates in the same form without any exception.